UserPolicyDialog has two small readability problems. The window background is set with a raw hex literal for "fully transparent". The button-height builder method casts a value that is already an int. Clean both up so the intent is obvious and lint stops flagging them, with behaviour unchanged.

Where the dialog configures its window, it sets the background to a ColorDrawable built from the literal 0x00000000. The nearby comment already explains that the background has to be transparent so only the container's rounded drawable shows. The literal says the same thing in a less readable way. Color.TRANSPARENT has the same value, so I'll use the named constant. That probably means checking that android.graphics.Color is imported in this file and adding the import if it isn't.

In Builder.setButtonHeightResource, getDimensionPixelOffset already returns an int, so the cast to int on mBtnContainerHeight does nothing and the value can be assigned directly. Neither edit changes runtime behaviour. The transparent corners and the button container height should stay exactly as they are now, and a quick visual check of the dialog is enough to confirm that. No new test is needed.